A REAL column read through a ResultSet does not behave like a float. Its metadata reports java.lang.Double, getObject hands back a Double, and a value that floats cannot hold exactly, such as 0.1, probably comes back carrying binary noise from getObject, getString and getBigDecimal (0.10000000149011612 rather than 0.1). The test data uses 1.5, which is exact in both widths, so the problem goes unnoticed. REAL should read back as a Float, and the text and decimal forms should match what was stored. Reading a column when there is no current row, either before the first row or after the last, should fail with SQLState 24000.

The REAL column in the statement test holds 1.5. That value is exact as both a float and a double, so the current checks pass no matter how REAL is carried. The expected row lists 1.5 as a Double, and getFloat(11) is compared with 1.5f. Nothing here would notice if REAL were widened to double and returned as such. I am changing the literal to 0.1, because that exposes the difference.

The reply carries a REAL as a double, so the column reader has to narrow it to float and return a Float from getObject. The metadata has to agree. getColumnClassName for Types.REAL should say java.lang.Float, while FLOAT and DOUBLE keep reporting java.lang.Double. The conversions go wrong in the same way. BaseData turns a Float into a BigDecimal with BigDecimal.valueOf(doubleValue()), and that writes out the widened double digits. Building the BigDecimal from the value's own toString gives 0.1 for a Float and leaves the output for a Double as it was. Rounding to some fixed precision instead would lose real digits from doubles, so I prefer toString. getString probably already goes through toString, so once getObject yields a Float, "0.1" should come out.

This reaches beyond the result set. The prepared-statement test selects its REAL value back too, so its expected element becomes 1.5f rather than 1.5. Any caller that casts a REAL value to Double would now fail, so that code still needs a look. The DataValue work in the same batch, which lets a Reader or InputStream bound to a short type be read more than once, is separate. It is tested in the prepared-statement test and does not touch this file.

While I am working on the row-reading checks, I also want the cursor-state error pinned down. Calling rs.getInt(1) before the first next(), or rs.getString(3) after next() has returned false, should throw an SQLException with SQLState "24000". I still have to check whether the result set already raises exactly that state in both positions, or whether it reads a stale or empty row. The existing lookup of an unknown column name keeps its error code 6004, and that check stays after the new one.

The test should check getColumnClassName(11) as "java.lang.Float", getObject as 0.1f through the expected array, getFloat as 0.1f, getString as "0.1", and getBigDecimal as new BigDecimal("0.1"). Comparing BigDecimal with equals also checks the scale, so it confirms there are no trailing noise digits. The FLOAT and DOUBLE columns keep their exact values, 2.25 and -3.125, so their checks stay unchanged.